In the clips tab, the only way to delete a clip is to enter edit mode, select it and delete it. While a clip is playing, tapping the player shows a delete button, but that button does nothing: the clip stays on the server and stays in the list. Users who are watching a clip should be able to delete it from the player, confirm with "Delete clip", and see it go away from the list just as it does with edit-mode deletion. The deletion should also be recorded on the server.

The player's overlay has a delete_button that appears after a tap on clip_player. In the generated FragmentClipListBindingImpl, executeBindings sets the adapter on momentDetailList and then runs executeBindingsOn(clipPlayer). The included player layout is never given the viewModel, though. So its delete button has nothing to call, and the tap has no effect. Edit-mode deletion works because it goes through the fragment's own bindings.

The smallest fix is to pass the fragment's viewModel into the included player binding. I would guard that on the viewModel's dirty bit, 0x60L, in the same way the other viewModel-driven bindings are guarded. I prefer this to writing a separate click listener in the fragment, because the player layout already expects a viewModel variable and the existing delete confirmation flow can be reused. That flow is the window with the "Delete clip" action. I still need to check that the viewModel's delete path takes the currently playing clip and refreshes the list the same way the edit-mode path does. One edge case is deleting a clip while it is still loading. For that reason the test should wait for player.currentMediaItem to be non-null before it taps.

I will extend DeleteClipsJobTest rather than add a new test. After the edit-mode deletion of Porch, the test taps Yard, waits for the ExoPlayer to load it, taps clip_player, then delete_button, then "Delete clip". It then asserts that Yard disappears from the screen and that the server marks yardClip deleted. The class doc and the test name get updated to match. findViewById now returns a nullable type, so both this test and ClipListJobTest need a non-null assertion on the PlayerView and the container lookups.